When the log job asks the server for something, non-ASCII text in the reply sometimes comes back garbled, with replacement characters in place of letters. The reply string should match exactly what the server sent, and the connection should be released once each request is finished.

In the success branch of the request method, each chunk read into readBytes is decoded to a String with UTF_8 straight away and appended to respInfo. A multi-byte UTF-8 character can fall across the boundary between two reads. When that happens, each half is decoded on its own and becomes a replacement character. Whether this shows up depends on how the stream happens to split the bytes, which probably explains why it only appears sometimes. I could stretch the buffer or track leftover bytes by hand, but it is simpler to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end.

The finally block closes the input and output streams but never calls disconnect on urlConnection, so I add that call with a null check. A test should pin down a reply that contains a multi-byte character landing on the read-buffer boundary. It should also cover an empty reply, which must still return an empty string.